AppLogger no longer builds against the current logging library. Its filter and handler interfaces now live in different packages, and the file logger builder has renamed its configuration steps. Setup must compile again while keeping the same behaviour: the same identifier rule, size and backup limits, retention period, filter, and check for an existing encrypted log file. Other code also needs the location of that encrypted log file, which today is computed only inside the setup routine. It should be available as a public static helper that takes a Context.

Setup currently imports LogFilter and LogHandler from the com.alvanex.core packages. It configures FileLoggerBuilder through setIdentifierRule, setKeyedFormatter and setArchiveChecker, passing a LogIdentifierRule, a KeyedFormatter built from MAX_FILE_SIZE and MAX_BACKUP_COUNT, and a LogRetentionPolicy of 259200000L. The interfaces now come from com.logkit.log.format and com.logkit.log.output. The builder takes the same objects under different names: the identifier rule goes to setRotationPolicy, the KeyedFormatter goes to setArchiveChecker, and the retention policy goes to setExpiryChecker. The trap is that setArchiveChecker still exists but now expects a different argument. I have to move each object to its new slot, not just rename the calls that fail to compile.

The encrypted file path is built inline as logDirectory(context) plus a TemplateStringCipher.decode result. I'll move that exact expression into a public static method next to logDirectory and have setup call it. That way the file.exists() check and any outside caller compute the same path. Having callers rebuild the string themselves would risk drift.

Still to verify: DefaultLogFilter is still imported from com.alvanex.core.filter but is cast to the new LogFilter. LogCipherOptions and FileLogger go into a LogHandler array. Each of these must actually implement the new types, or the cast fails at runtime. Related helpers elsewhere are moving from HexUtils to StringUtil in the same sweep. A test should check that the new helper returns the same path setup previously computed, and that the built logger carries the right rule, limits and retention in the right slots.